If Ctrl is released while Shift is still held, the keypad never leaves the Ctrl state. Ctrl then stays on for the following key presses, and they are handled as Ctrl combinations instead of plain keys. Releasing Ctrl should always end the Ctrl state, whether or not Shift is down at that moment.

In onKeyUp, the Ctrl release is handled only in the else branch of the shiftPressed check. When shift is held, that branch does the shift work: it clears shiftPressed if a shift key is released, and it adds 1000 to every other keyCode. The else-if on ctrlPressed is then skipped. So pressing Shift, then Ctrl, releasing Ctrl, and releasing Shift leaves ctrlPressed true. The shift branch also turns the Ctrl release into keyCode + 1000, which would not match KEYCODE_CTRL_LEFT or KEYCODE_CTRL_RIGHT even if the check ran later.

For that reason I am moving the Ctrl check ahead of the shift block as its own separate if. It tests the unmodified keyCode, before the 1000 offset is applied. Nesting a second Ctrl check inside the shift branch would also work, but it would repeat the logic. Any code further down that still sees ctrlPressed may behave differently, and it probably needs a look.

A test should do shift-down, ctrl-down, ctrl-up, shift-up, and then a plain Y. It should confirm that a normal y is appended to the copied number.